Several page tests each repeat the same steps to lay out a RecyclerView, and those steps hard-code a 1080×1920 size, before they reach a row. One example is the tax calculator test that fills in a row of its dialog. The same boilerplate sits in many places and drifts between tests. Tests should reach list rows one shared way, so that they stay short and consistent.

Today the tax calculator helper takes the latest AlertDialog and finds its RecyclerView by ResourceIds.recyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on it itself. Then it takes getChildAt(0), finds the EditText inside it, types the value, and presses the positive button. The exchange-rate test does the same measure/layout before findViewHolderForAdapterPosition. The ID-photo test has its own tapItem helper that does this too. Each copy hard-codes the size and picks rows a little differently.

I am moving this into PageHost as item(recycler, position), which returns the row's view. Here the helper becomes a single call for position 0, and the EditText lookup and setText stay as they are. I use a shared helper rather than a local extension in each test, because the ExchangeRateTest and IdPhotoPageTest cleanups need the same thing. The exchange test can then get its view holder with getChildViewHolder on the returned view. The helper should give the row at the adapter position, not just the child at that index. The existing assertions on the typed tax value still check that the right row gets the input.